The navigation route classes label the last two parameters of their invoke method as composableContext and compositionHashCode. These names are misleading: the values are the Compose Composer and the changed bitmask. They should read composer and changed in every route, so readers aren't misled about what gets passed on.

Every route class, ImageEditorRoute included, overrides invoke with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int. The Composer is passed straight through to the screen function, Imageedit here, along with a literal 0x48. The Int is never used. Calling the Composer "composableContext" and the Int "compositionHashCode" suggests the Int is some kind of hash, but it sits in the position of the changed flags. I only rename the two parameters to composer and changed and update the pass-through argument. The function's signature types, call order and the 0x48 constant all stay exactly as they are.

Because Kotlin parameter names can matter to named-argument callers, I should check whether anything invokes these methods by name. These are probably positional calls from the navigation host, though. The same rename has to happen in every other route, including FestivalDetailsRoute, MenuRoute, the reading-plan routes, the quotes routes and TextQuotesEditorRoute, so they stay consistent. Behaviour does not change, so the main check is that everything still compiles and the existing navigation still works.